In VideoFullActivity, the method named bindViews binds no views. It only reads the "url" extra from the intent into videoUrl. The name misleads anyone reading initContent or the newIntent comment. It should say what the method does, consistently with the other activities where the same naming confusion exists.

Today bindViews in VideoFullActivity does one thing: it copies the "url" string extra into videoUrl. initContent calls it before setContentView so the URL is set before ijkplayer.restoreVideo uses it. The newIntent Javadoc tells callers that the "url" key must match the one read in bindViews. None of this touches a view, so the name suggests the wrong phase of setup. Several other activities use the same misleading name, and sometimes setBaseListeners too, for extras reading, view lookup or adding a list fragment. So I'm renaming across them together rather than patching one file.

I'm choosing readExtras because the body only reads intent extras. Behaviour must not change: the "url" key, the call order in initContent and the restoreVideo call all stay as they are. The Javadoc reference has to move to the new name so the key-matching note still points somewhere real. The method is private, so no outside callers need updating. Only the build and a quick launch with a URL extra need checking.